Across the app, view lookups wrap each findViewById result in an explicit cast to ImageView, TextView and similar types. These casts are redundant noise that lint flags and that clutters every adapter and activity. The lookups should read cleanly, with no casts and no change in behaviour.

The ViewHolder constructor in NoticeListAdapter assigns five fields, iv_notice, tv_notice_title, tv_notice_content, tv_notice_time and iv_read_mark. Each assignment casts the result of v.findViewById. Since findViewById became generic, with a return type of T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. A wrong layout id or view type still fails at runtime with a ClassCastException, just as it does with an explicit cast. Dropping the casts is the simplest fix and leaves behaviour exactly as it is. Rewriting the code to use view binding would be a much larger change than this cleanup needs.

The same pattern runs through InfoListAdapter, DeviceTypeListAdapter, CarIOListAdapter, LoginActivity and other classes, so I am removing the casts there too and keeping the style consistent. One case needs care: a result that is chained straight into a method call has no target type to infer from and may still need the cast or an explicit type argument. None of the fields here are like that. No new test is needed; a successful compile plus the existing screens rendering correctly confirms the change.